The push card host no longer builds against the current shared UI layer. It still uses the old lowercase theme local and its `isDark` property, the old base-modifier helper, and a generic toast host. It also calls the push card with parameter names the card no longer accepts. I want the host to compile and behave as before. The card should slide in and out inside the popup. Dark mode should pick the dark artwork. A tap should jump to the scheme. Every way the card can end (tap, swipe away, close button, countdown running out) should move the queue on to the next message.

Right now `KukuPushCardHost` reads `localDarkTheme.current.isDark`. It builds its Box and AnimatedVisibility modifiers from `baseModifier()`. It passes `isDarkMode`, `onAction`, `onActionReported`, `onClosed` and `onFinished` into `KukuPushCard`, and mounts `ToastHost()` at the end. `KukuPushCard` now takes `useAvatar`, `onClick`, `onSwipeDismiss`, `onClose` and `onTimeout`, and reads `LocalThemeColors` plus the message's `picUrl`/`picDarkUrl`, `mainTitle` and `subTitle`. The shared layer now exposes the dark-theme local as `LocalDarkTheme`, with `isDark()` as a function, and the default modifier as `UiModifiers.defaultModifier`. So the host is the stale side and has to follow the card and the shared API, not the other way round.

Mapping the callbacks needs care. The old `onAction` did the jump through `dispatchCardJump` and then consumed the message, and that becomes `onClick`. The other three only consume. The only candidate for the old `onActionReported` is `onSwipeDismiss`, which the card fires after enough drag. `onClosed` maps to `onClose` and `onFinished` to `onTimeout`, the end of the 5000 ms countdown. All four still call `KukuPushUiState.consumeAndAdvance(item.message)` inside `scope.launch`, so the queue behaviour stays the same. For `useAvatar` I pass `isDarkMode`. The card uses `picDarkUrl` only when that flag is true and the URL is not blank, and otherwise falls back to `picUrl`. In effect dark mode prefers the dark picture, and a blank dark URL still shows the normal one.

The modifier swap is mechanical. The Box still fills the width, and AnimatedVisibility still fills the width with `cardTopOffset` top padding. `shownItem` stays set while the card animates out, so the popup stays mounted and the slide-out works as before. The toast host at the bottom is swapped for the push-specific one. It stays mounted regardless of push state.

A test should check each of the four callbacks. A tap dispatches the jump and then advances, and swipe, close and timeout each advance exactly once without jumping. It should also check that dark mode with a non-blank dark URL shows the dark picture, and that a blank one falls back. Whether `LocalDarkTheme`'s default value is sensible outside a themed tree probably needs a look.